On the "my subscriptions" screen (the common user screen opened with the "/my/subscribe" route), followed accounts show up at first. When Android rebuilds the screen, after a configuration change such as rotation or after the process is restored, the list no longer shows what the user follows. It should load and show the same followed accounts after the rebuild as it did before, and a test should make sure of it.

SingleSubscribeFragment holds its subscription type in a plain field, and only its custom constructor SingleSubscribeFragment(int type) sets that field. When the system rebuilds the activity, the FragmentManager brings the fragment back through its no-argument constructor, so the constructor argument is lost. The type then sits at its default, and the getMySubscribe(type, page, pageSize, "") call in initView, both the first load and the LoadSir retry, asks for the wrong category. Fragment arguments are the mechanism the framework saves and restores, so the fix is to have the constructor put the type into a Bundle under "type" with setArguments. initView then reads it back into the field before registering LoadSir. I am not going with a newInstance factory or with onSaveInstanceState. Either one would mean changing every caller, and the constructor already works as the single entry point. One thing to check: the no-arg constructor must still exist, and nothing should build the fragment without arguments, because getArguments() would then be null.

The test follows the setup of the existing subscription test. It logs in a test user, follows account "31" through CommonBaseViewModel.requestAddSub, and waits for the first addSubData state. Next it builds MyCommonAty with param "/my/subscribe" in an ActivityController and waits until "市政务服务中心" appears among the screen's texts. It then calls recreate() and requires the same text to appear again. That pins down that the restored fragment still fetches the correct type.